The `loadText` method in `GameCanvas` takes a parameter named `screen`, but the value is a text id, not a screen id. The method's own comment has to warn that the parameter hides the screen field. Anyone reading or changing the method can easily mix up the local value with the class's screen state. That risk grows because the method picks which text resource to load and decides whether to add the start command. The parameter should have a name that says what it is, with no change to behaviour, and the comment should describe it plainly.

At present `loadText(int screen)` compares its parameter against 0 to 6 to choose a resource. 0 is help.abi, 1 is about.abi, 2 is a random comment file, 3 is inst.abi, 4 is controls.abi, 5 is levelOver.abi and 6 is gameOver.abi, and any other value loads the high score messages. After loading, it checks the same value again and adds `midlet.startCommand` when it is 3. Because the parameter is called `screen`, it hides the class's screen field inside the method. Every `screen == n` test reads the argument, but it looks like a test of the canvas's current screen. The doc comment has to explain this, which shows the name works against the reader.

I want to rename the parameter to `textId` and update each comparison in the body. That means the resource selection branches and the trailing check that adds the start command. I also want the comment to state that `textId` is a text id. I considered another option: keep the name and qualify field accesses with `this.`. That does not help, because the body never means the field. The confusion lies only in the name, so renaming is the smallest fix that makes the intent clear. Java callers pass arguments by position, so the rename does not change the signature callers see. Still, I should check whether anything in the method meant to use the screen field and was silently getting the parameter. Once the rename is done, any leftover `screen` in the body would refer to the field.

Behaviour must stay exactly the same. Each id maps to the same file and line-array size. Values outside 0 to 6 still fall through to the high score branch, and only id 3 adds the start command. A simple check would call `loadText` with each id and confirm that `lines` has the expected length. Id 3 should be the only one that adds the command.